The delivery order screen has no test for orders entered with an earlier date. A user can choose a past date through "Input tanggal", scan an item and save. The server is then supposed to be asked with CEK_PRE_BACKDATE whether that backdated entry is allowed, and only then does the order go out with POST_DELIVERYORDER carrying the chosen day. If this flow regresses, backdated orders could skip the check or be stamped with the wrong date. I want a test that walks through it and confirms both requests carry the picked date.

The existing DeliveryOrderTest covers the ordinary path. An order is built with Beli.postOrder, lines are scanned, and saving through cardViewSave posts POST_DELIVERYORDER and opens SubmitDoSuccessActivity with a "DO/1/" number. Nothing covers the date the user picks. Backdating is the case where the app probably consults the server first, through a CEK_PRE_BACKDATE request with a "sumber" naming the module. I want a test that holds the screen to that order of requests and to that date.

The date comes from the material DatePickerDialog, which is shown under the tag "date_picker" after tapping "Input tanggal". Driving its calendar widgets under Robolectric would be fragile. I'll wait for the fragment, fetch it by tag and call onDateSetListener.onDateSet directly with yesterday's year, month and day, then dismiss it. Yesterday is computed from Calendar.getInstance() so the test stays valid on any day. The month is passed zero-based, as Calendar gives it, which matches what the picker callback expects.

After scanning "899000101101APS0001" and saving, the test checks three things. CEK_PRE_BACKDATE goes out with sumber "deliveryorder". Its tanggal equals the day formatted as yyyy-MM-dd with Locale.US, so the locale cannot change the digits. POST_DELIVERYORDER's tanggal starts with that day followed by a space, because the post probably appends a time. Waiting on CEK_PRE_BACKDATE before POST_DELIVERYORDER checks that both requests are sent. The fake server presumably has to answer the check favourably for the post to happen, and I still need to confirm that. The test also needs imports for DatePickerDialog, SimpleDateFormat, Calendar and Locale.